The view model's method for fetching login-page image configuration is named getLoginLog, which reads like it has something to do with logs or logging. It actually returns configuration entries of type LoginLogoBean, and the repository method it delegates to is already called getLoginLogo. Every caller in the login activity has to use the misspelled name. This is misleading and makes the method harder to find when searching for "logo". The method should carry the name that matches what it returns and what the repository calls it. Behavior must stay exactly the same.

In LoginViewModel the public method getLoginLog(dataType, dataKey) returns LiveData<BaseResultList<List<LoginLogoBean>>> and just forwards to mRepository.getLoginLogo. The missing "o" is the only mismatch. In LoginActivity it is called four times, each with "HOME_DYNAMIC_CONF" and a different key. Key "23" feeds the login logo fetch, which runs only when the cached "loginLogo" preference is empty. Key "5" is used by getHomeLogo, key "21" by getFactoryHead, and key "20" by getPersonHead.

I'll rename the method to getLoginLogo so the view model matches the repository and the bean type. I'm not adding a deprecated alias under the old name. A wrapper that keeps getLoginLog alive would leave the confusing name around, and a rename is cheap here. The activity's call sites change in the same step. Nothing else about the calls changes: the arguments, the observers and the onChanged bodies stay as they are. A few comments in the activity talk about spelling; I'll leave those alone, because this rename is only about the view model method.

A rename breaks any caller that still uses the old name, so after the change I still need to search the project for other references to getLoginLog. Other activities or fragments that use LoginViewModel are the likely places. Reflection or string-based lookup is unlikely for a LiveData getter, but the search would catch it. The compiler will flag any direct call I miss. For testing, the behavior to pin down is that getLoginLogo still delegates to the repository with the same dataType and dataKey and returns its LiveData unchanged. A small view model test with a mocked LoginRepository covers that. The existing activity flows need no new assertions beyond still compiling and running.